On the high-score screen, the clear action does nothing useful while the peg-jumping level game's board is showing. The per-level best times stay in place, and the screen just reopens instead of emptying. On the other boards the same action empties the current table as expected. Clearing the level board should wipe the stored best time of every level, so each row then shows dashes, just as the other tables empty. The screen also has to build again against the renamed members of the list view, the app, the game screens and the score board it reads from.

Today `onFire` in `HiScoreScreen` has two branches. When `currentScreen` is `levelScreen`, it calls `levelScreen.scoreBoard.activate()`. Otherwise it looks up the current `HighScoreTable` and empties it. The doc comment even says the level branch "reactivates the score board", so activating was deliberate, but it is the wrong behaviour. The level board's best times are never cleared, and the user is left with the same times after asking to clear them. The fix is to call `clear()` on that score board and to reword the comment so it says the best times are cleared.

I choose `clear()` on the level game's own score board and not the table path, because the level times do not live in a `HighScoreTable`. `LevelScreen` keeps a `ScoreBoard` sized for 20 levels. It records times through `setIfBetter` and writes them with `writeScores`. The table lookup returns null for the level screen anyway, since it only handles the mode menu, the pause screen and the game-over screen. So the level case has to reach the board directly. After clearing, `hasScore(level)` should be false for every level, and the render loop already draws "----" in that case.

The rest of this file only follows names that changed elsewhere. The list view's row count becomes `value` and its first-row offset becomes `selected`. The call that was `setRowHeight(20)` becomes `setTotal(20)`. That fits the 20 levels better than a row height did, though I'll confirm in the list view that it sets the item total. Scrolling goes through `selectNext` and `selectPrevious`, and painting goes through `render`. I'm keeping `onUp` mapped to `selectNext` and `onDown` to `selectPrevious`, which is the same pairing the old `scrollUp` and `scrollDown` calls had. I still need to check that the direction really matches what the user sees. The score board's `hasTime` and `getTime` become `hasScore` and `getScore`, and `PauseMenu` already uses `hasScore`. The screen's own `paintFrame` becomes `render`.

On the app and game side, `app.previous` becomes `previousScreen`, as `PauseMenu` reads it. The mode menu's default index is now `mode`, and its tables are `slots`. The pause and game-over screens expose their tables as `particles` and `player2`. I'm unsure why those names were chosen, and I should check that they really hold `HighScoreTable` values before relying on them. `hideCursor` keeps comparing `modeIndex` with the mode menu's default, now read through `mode`.

Edge cases: the mode index has to survive a return from `settingsScreen` and reset otherwise. That condition stays as it is apart from the field name. The level list starts at offset 0 after `init`. Each row's level number is the offset plus the row, and `getScore` is only called where `hasScore` is true. The table rows are still capped at the smaller of `table.count` and the visible row count. Clearing the level board should also reach the saved data, since `LevelScreen.save` writes the scores. I should check that a clear followed by a save and reload keeps the times gone.

A test should pin down four things. The fire action on the level board leaves every one of the 20 levels without a score and renders dashes. The fire action on a mode board still empties only that table. The mode index is kept after coming back from the settings screen and reset after coming from anywhere else. Up and down move the level list in the expected direction.